The storage speed test sometimes reports a garbage speed. When a write or read chunk finishes within the same millisecond it started, the elapsed time is zero and that sample becomes an enormous value. Later sums over the samples can then overflow, giving a nonsensical final MB/s figure. Every sample should stay finite and plausible, including on fast storage or under a test clock that barely advances.

Right now each sample in SDSpeedTestTask's write loop and its second timing loop is computed as j divided by (System.currentTimeMillis() - begin) / 1000.0. When no millisecond has passed, that divisor is zero. The double result is infinity, and casting it to int gives Integer.MAX_VALUE. That value goes into speedList and publishProgress. The existing comment even describes this outcome. Anything that later adds the samples can overflow int, which is probably how the final speed turns out wrong. The new speed test, which requires the stored write and read speeds to be between 1 and 1000, would catch this.

The fix is to treat any elapsed time below the clock's 1 ms resolution as 1 ms. I do this with Math.max(1, elapsed) in both formulas, so the two loops behave the same. I prefer this over skipping zero-time samples or special-casing the value after the cast, because it keeps every speedID slot filled and leaves the formula unchanged whenever time has passed. A 1 ms floor still gives large numbers for small j, but they are finite and bounded by j × 1000, so a sum no longer overflows. I also update the comment to match. A test should pin down that the final write and read speeds are positive and reasonable.